The Clause class types its rule body as a list of `evaluableRules`, which is an unclear name that does not describe what a clause body holds. A body should be a list of KAON2 `Literal`s, matching the head. That lets callers build, read and print clauses with real literals, with consistent typing.

Clause stores its head as a KAON2 `Literal` but types the body, the constructor parameter, `getBody()` and the loop in `toString()` as `evaluableRules`. That name is unclear and does not say what a body element is. A clause body is a conjunction of literals, so `List<Literal>` is the natural type, and `Literal` is already imported for the head. Elsewhere, `ListBasics.iterateItems` constructs `new TermChainIterator(aList)` where a term-chain iterator is meant, so that code does not depend on the name. I'm retyping this class rather than wrapping or converting, because the class does nothing with the elements that needs more than `Literal`.

`toString()` only appends each element, so its output depends on `Literal.toString()`. I need to check that every caller constructing a Clause or consuming `getBody()` now passes and expects literals. I'll adjust any that still pass the old type. A test should build a Clause from a head and a few literals and check that `getBody()` returns exactly those literals in order. It should also check that `toString()` includes each literal's text after the head prefix.